Chat view holders and a few holder classes build their lazily initialised views, strings and objects through a project-specific `newLazy` helper, reached via `app.util2.AppUtils` in some files. The standard Kotlin `lazy` already covers this need, and a parallel helper adds indirection and an extra dependency on a utility class. The sticker asset view holder, like the other sticker and photo holders, should use plain Kotlin `lazy`, with unchanged behaviour.

Today the sticker asset view holder wraps each `findViewById` lookup (reaction view, time text, sticker preview, loader animation, avatar in the incoming variant) and the sending/failed string lookups in `newLazy { ... }`. The declared types are used as `Lazy<T>` and read through `.value`, so switching to the standard `lazy { ... }` fits the same shape. The `RecorderHolder` and `UserAgentHolder` call sites already assign `AppUtils.newLazy` results to `Lazy<Recorder>` and `Lazy<String>`, which backs that up. What I still need to check is the threading mode `newLazy` used. Plain `lazy` defaults to synchronized. These holders are bound on the main thread, so the extra lock is probably negligible, but if `newLazy` was deliberately `PUBLICATION` or `NONE`, I should confirm nothing relied on that.

I'm doing the same replacement across the sticker, sticker asset and photo holders and the two small holder classes, and removing their `AppUtils` imports where that was the only use. I'm not trying to delete `newLazy` itself here: other callers may remain, and that needs a search first. The view lookups keep their ids and generic types, so any null results behave as before. A test should pin down that each provider is initialised only on first access to `.value` and returns the same instance afterwards. Existing view holder binding tests, if any, should pass unchanged.